When a player opens a rewarded video and closes it before earning the reward, the game is left hanging. Background music stays muted and the game script never learns how the ad ended, so the video request stays unanswered. Closing an ad early should bring the music back and tell the game the video gave no reward (a result of 0). The normal rewarded flow should still answer 1 exactly once and record its analytics events. An early close must not log a reward.

Today the rewarded listener's onAdHidden only preloads the next ad with rewardedAd.loadAd(). Music is turned back on and the game is answered only on the reward path. If the player dismisses the ad before the reward fires, nothing calls ctrlBgm(1) and onVideoCallback never runs, so the script waits forever. Hiding is the one event that happens on every close, so onAdHidden is the place to restore the music with ctrlBgm(1) and answer with onVideoCallback(0).

I am not tying this to a "was rewarded" flag of my own. I lean on onVideoCallback only answering a caller that is still waiting. That probably holds because the answer is keyed to the pending video request, but I still need to check it so a rewarded close does not send a second answer of 0 after the 1. The cost is an extra ctrlBgm(1) at the end of the normal flow, which does no harm since music is already on.

The tests have to follow this. The fake MaxRewardedAd needs a way to simulate an early close, and setup must reset it alongside failLoads and failShows. In the rewarded-flow test, the expected script list gains a trailing "wwhd.ctrlBgm(1);" after answer(5, 1). A new test should check that an early close yields ctrlBgm(0), ctrlBgm(1), then answer(5, 0), with no "reward_ads" logged. The retry test currently asserts the answer is the last script, which is no longer true, so it should only assert that answer(3, 1) appears.